The personal-centre tests stop at editing the profile and the friends list. The photo albums and the personal journal have no test coverage at all, so a break in them would go unnoticed. I want end-to-end tests that run against the test server. For albums, the tests should create an album, reject an empty name, add a photo, check that the album's count and cover update, and then delete the photo and the album. For the journal, they should publish an entry, reject a missing title, open and edit the entry, and delete it.

The test class extends AppTestBase and already walks from the launched app into UserActivity through personalCentre. It opens the edit screens with next, and it stores data with save. It covers the basic profile, education, experience, invest info and friends pages. Nothing in it reaches the album or journal entry points on the personal centre, even though those screens exist under ui.user. So the plan is two more tests in the same style, reusing the same helpers. That means personalCentre, next, waitFor, texts, pickPhoto, and the server's social and media stores.

For albums, the grid's first tile is an "add" tile. With no albums yet, the adapter count should be 1, and clicking position 0 should open UserAddAlbumActivity. Submitting an empty name should toast 相册名称不能为空. After a valid name, the activity finishes. The existing UserAlbumActivity probably doesn't reload on its own, so I build a fresh one and wait for two items. Robolectric doesn't lay out a GridView, so getChildAt returns nothing until I call measure and layout. Tile order isn't guaranteed, so I add a small tile helper that finds the child whose texts contain a given string. It fails with the visible texts, so a miss is easy to diagnose.

Inside the album, the first tile is again "add". I pick a photo through pickPhoto and wait for the media store to hold something, then give it a caption and submit. The checks should pin down what the server records: picnum becomes "1", and coverpic equals the stored pic's filepath. I'm assuming the pic gets id 2 and the album id 1, based on how the test server seeds ids. That needs a look if the assertion fails.

Getting to UserPicDetailActivity through the UI depends on gallery internals. So I start it directly with the extras it reads: title, picList, albumid and position. The picList entry is built as url-caption-id, which I expect it to split. Its menu opens a popup. btn_pick_photo is the delete action there, and a confirm dialog follows. I wait until the pic row is gone. Then the album detail menu's same button deletes the album, and I wait for that row to vanish too.

For the journal, clicking the layout on the centre starts UserJournalActivity. I build it from that intent with a controller I keep, so I can pause and resume it to trigger the refresh after publishing. The release screen should toast 请填写标题 when the title is blank. That check happens synchronously, so a plain assertEquals suffices. Once published, the list should hold one row. I measure and lay it out, then open the detail and wait for the content text to load asynchronously. The detail's menu reopens the release screen in edit mode. Changing the content should update the text column of blogs row 1 on the server.

Deletion goes through the row's item_right button. I reuse HomeTest.rowOf to find the row by its title, then pick buttonMenu01 in the popup and confirm the dialog. I finish by waiting for the blog row to disappear. Using waitFor after each network-backed step guards against the network callbacks landing late. I'll use fully qualified names for the Robolectric classes rather than widening the import block beyond the new activities.